The shared string and index helpers in com.chartboost.heliumsdk.impl sit on a class and methods whose names (bq, h0, B, j0, z0) say nothing about what they do. This makes every call site, such as the truncation path in JsonUtils, hard to read and review. The helpers should have descriptive names, and every caller should keep working exactly as before.

In JsonUtils, when str2 is longer than i, the code truncates it into a StringBuilder. It then calls bq.h0 with an unscrambled suffix and that builder to produce the new str2. From the other callers I infer that h0 interns the decoded piece, appends it, and returns the built string, but I still need to confirm that in the helper's own body. I'm renaming bq to CommonUtils and h0 to internAndAppend. That is a pure rename, so the arguments, the scroll-friction expression, and the counter updates around the call stay exactly as they are. I'm not folding the helper inline at each site, because it is shared widely.

The rename has to reach every caller at once. That covers the import here plus PayloadRequest, StringRequest, Block, ArrayExpression, OfferLoader, GroupExpression and StringUtils2. Two of those files, GroupExpression and StringUtils2, also use B, and StringUtils2 also uses j0 and z0; these become wrapIndex, internAndAppendSuffix and newBuilderWith. I'll search for any other fully qualified references before building. A test should check that a string longer than the limit still comes back with the same truncated-plus-suffix result as before.